Many files reach JSON and layout helpers through an odd class, `i0_2`, imported from a package under `androidx.lifecycle` and given names like `t`, `m` and `g`. The calls say nothing about what they do. Route these uses through the app's own clearly named helpers instead, so the code reads plainly and nothing depends on that stray class. Behaviour must stay the same.

In StatusComparator, compare reads the "status" field of each JSONObject through `i0_2.t`. A non-null result is switched on to rank it. Otherwise the rank falls back, and for the first object it becomes 3. The callers elsewhere treat `t` as "string or null" and chain `.orEmpty()` or `?:` onto it. Comments there expect a JSON null to read as blank or missing. So I move the calls onto `UiHelpers.stringOrNull` in `app.punch` and change the import. The ranking switch and its fallback stay untouched.

I could keep the strange class and only add comments, but then every caller still imports from a package the app does not own. The Kotlin callers in onboarding, EmployeeBindRepository and ApprovalsScreen need the same swap, including the renames `m` → `jsonObjects` and `g` → `dp`. Other files still need a look for leftover `i0_2` imports. A test should check three cases: a missing "status" key, a JSON null "status" that probably maps to null, and the unchanged ordering of known statuses.